When a screen asks for a group or a user that doesn't exist in the database, the providers keep asking again. Each answer notifies observers, observers that read the same missing key trigger another lookup, and the app cycles through notifications and database reads for nothing. A missing group or user should be looked up once, and its answer should not lead to a fresh request for the same key.

Observers of GroupsProvider and UserProvider commonly call getGroup or getUser again from their update callback. For a key that exists, the cached value comes back and nothing more happens. For a key with no data, the provider probably has nothing cached, so it treats the call as a new request. It starts another read, and when that read answers it notifies every observer again. That re-runs the same callback, and the chain only stops if the callers stop. I need to find how each provider decides a key still needs fetching. A key with no data must count as answered, or at least as already requested, so the next lookup returns null without issuing another read. The state should be per key, so a real group or user that appears later still comes through its normal listener.

The test belongs in the group flow, after the existing menu checks. It idles first so earlier work settles. Then it registers one observer on both providers that asks for "G404" and "nobody_example_com" on each update. The observer stops after eight updates so a regression cannot spin forever. The test asserts exactly four updates, which pins down that the missing keys do not feed back into new notifications. The observer is removed from both providers afterwards so later tests aren't affected.